The checkbox row binding for the seamless-eligibility view model reaches into the model's internals: its hidden delegate fields, a table of delegated properties picked by position, and a raw resourceProvider field. It breaks or misbehaves whenever the model's properties are reordered or its internals change. The fragments now set and read the model through its ordinary properties (isSeamlessEligible, isChecked). The binding should do the same, so the checkbox state, eligibility and eligibility text stay in step with the model, and the move screens' Save and toolbar buttons react correctly.

Today the inverse listener reads the checkbox's isChecked and writes it with model.checked$delegate.setValue, passing SeamlessEligibilityViewModel.$$delegatedProperties[0]. executeBindings reads checked through that same index and seamlessEligible through index 1, and it takes the string source from model.resourceProvider. A comment already warns that the write and read indices must match or the write lands on the wrong property. That is the core fragility: correctness depends on declaration order and on field names the model does not promise to expose. The fragments now use the model's properties directly. MoveAgreementTerminateFragment assigns isSeamlessEligible and reads isChecked inside an addOnPropertyChangedCallback listener. So the binding should go through the same accessors.

I am replacing every delegate and index access with setChecked, isChecked and isSeamlessEligible, and the resource lookup with getRepository(), which yields the ResourceProvider. I could instead make the delegate fields public and keep the indices, but that keeps the ordering hazard and skips whatever the setter does. The setter probably fires the property-change notification the fragment's listener relies on. I leave the dirty-bit gating alone: 0x15 for the checked value, 0x13 for eligibility, and 0x19 for the text, so bit 0x2 alone still changes only label visibility. When the model is null, checked and eligible still fall back to false.

A test should pin three things. Toggling the box updates model.isChecked and fires the listener, so the sticky CTA follows. The text picks between the two strings based on isSeamlessEligible. Swapping models refreshes everything. Other generated bindings that touch these delegates probably need the same treatment; that still needs a look.